The end-to-end test for the Tickets tab never checks the help link on the share-tickets screen. It covers the help and buy pages elsewhere, but not this one. A broken or mis-pointed redeem-help link there would slip by unnoticed, so the test should tap it and confirm the right page opens.

Today the test signs in from the list and opens the demo account's tickets with their barcode. It then waits until the ShareTicketsFragment is shown with "Adult" visible and works out the event from share.ticketEventId. After that it selects "Adult", taps the share button, creates a code and has a second account redeem it. The redeem-help entry on that share screen is never touched, so nothing pins down that it exists or where it leads. It is probably the same ticketing_redeem_help string used elsewhere, with ticketing_redeem_help_url as its target.

I'll add the check inside this existing flow rather than writing a separate test, because reaching the share screen takes sign-in and navigation that this test already does. Right after the share fragment appears and before "Adult" is picked, I click the help text. I then assert that opened()?.dataString equals the help URL resource, the same way the other help and buy checks work. I also need a look at whether the click leaves the share screen in place for the later steps. The test name gains "(with its help)" to say what it now covers.